Across the Robolectric UI tests, clicks are fired straight with performClick() on whatever view is found. That call goes through no matter what state the view is in, so a test can end up tapping a control a real user could not. Taps should work the same way in every test, through one shared place that behaves more like a real user.

Today DeleteMyShowTest drives the share sheet by calling performClick() directly on the detail screen's action_submit view, on the sheet's delete view, and on the confirm dialog's positive button. The other UI tests use the same raw calls. Each call fires the listener no matter what state the view is in, and nothing but the test's own lines decides whether a tap happens. That gives no single place to add checks or idling around a tap. The tests already go through Jobs for starting activities and for idleUntil, so a Jobs.tap(View) helper fits with those and keeps each call site to one line. I will not write a local helper per test class, because the same change is spread across ProfileModifyTest, AlbumManageTest, AlbumDialogTest, OrderDetailTest and others, and one helper keeps them all in line.

Each swap here is a direct substitute. The view lookups and the dialog from ShadowAlertDialog.getLatestDialog() stay as they are. The one difference is that the helper may reject a view that is hidden, disabled or null, where performClick() does not. That could bring to light tests that only passed because the tap went through anyway, and I need to check for that. The existing assertions, the share sheet opening and the deletion being seen in showIdsOf, should still pass through the helper.